Some inserts drop data the user has entered. When a vaccination is saved, the remarks and the reason an animal was not vaccinated never reach the Vaccinations table. When a medical checkup is saved, the testing period is passed in but never stored. Records therefore look complete on the device while they are missing fields that reports and sync need. Separately, the herd screens need to look up an animal's extra nutrients and pregnancy months from a ration-balancing profile by tag and date. No query does that today, whether the tag belongs to a dam or a sire.

Today the vaccination insert builder writes a fixed column list. It covers animal, visit date, dosage, batch, payment, route, vaccine type and code, disease, manufacturer, vaccinator, form, the booster and repeat flags, the repeat reason, the ticket, IsVaccinated, CampNo and the audit columns. Remarks and NotVaccinatedReason_id are not in that list. When an animal is recorded as not vaccinated, the reason the user picked and any remark are therefore lost on save. The medical checkup insert has the same kind of gap. Its signature already takes testingPeriod, along with several other values, but only CaseID, AnimalID, ReportedDt, Diagnosis, PersonnelID, CampNo and the audit columns are written.

The fix for both is to put the missing columns into the column list and their values into the VALUES list, at the same position. That keeps the two lists aligned. I place the new columns just before CreatedBy in both statements so that the audit columns stay last, as they are now. The remarks and the not-vaccinated reason should probably already be parameters of the vaccination builder; I need to confirm that against its full signature before relying on it. Each new value goes through sqlValue, like its neighbours. That way quoting and empty or null handling behave the same as for every other field, instead of a one-off format. I will leave the other unused checkup parameters (charges, modifiedBy, userID) alone, because the task does not ask for them.

The herd part needs a new lookup. It takes a tag and a ration-balancing date, and it returns ExtraNutrients and PregMonths from RBAnimalProfile. An animal's tag can live in DamInformation or in SireInformation. So the query matches P.AnimalID against a UNION ALL of DamID and SireID for that AnimalTagID, and filters on P.Date equal to the given date. I prefer a single subquery to two separate queries that callers would have to try one after the other. If the tag somehow appears in both tables, the IN still yields each matching profile row once. For quoting, I use android.database.DatabaseUtils.sqlEscapeString on the tag and the date rather than sqlValue. Whether that is the right choice or should be brought in line with sqlValue is still open to check.

There are some edge cases. If the tag matches no dam or sire, the cursor is empty, and the caller has to treat that as "no profile" rather than reading a missing column. Date matching is an exact string comparison, so the caller must pass the date in the same format that RBAnimalProfile stores. The tag and date are expected to be non-null here. Callers should check that before building the query rather than lean on the escaping helper to cope with null. The doc comment should mention pregnancy months as well as extra nutrients, since both columns come back.

Outside this class, I need to check that the Vaccinations table actually has Remarks and NotVaccinatedReason_id columns, and that MedicalCheckupInformation has TestingPeriod, on devices already in the field. If a column is missing there, the insert fails outright, so a schema upgrade may be needed. The sync side should carry the new columns too, so that the server receives them. The callers that build these inserts should already pass real values and not placeholders; that still needs a look.

Tests should build each insert with distinct values and assert two things: the column count equals the value count, and Remarks, NotVaccinatedReason_id and TestingPeriod each receive their own argument in the matching position. A null remark should become whatever sqlValue yields for null. For the herd query, a test against a small database should find the profile through a dam tag and through a sire tag. It should return nothing for a wrong date, and it should survive a tag containing a quote.